The checkout listener that sends the stored payment data after the first payment_instruction call succeeds still talks to the HTTP library through unclear short names: an interface g1.q_2.b_2 with a method c(Object), raw fields r and u, and a g1.f_2 object. It should use the library's public, readable API. Behaviour must not change: caching stays off, the 50-second timeout with one retry stays, and the same URL and queue tag are used.

Right now PaymentInstructionResponseListener implements g1.q_2.b_2 and receives the response through c(Object), which it then casts to JSONObject. When fragment.I() holds, it builds a PaymentTokenRequest to the payment_instruction endpoint with PrecheckoutResponseListener and PaymentErrorListener. It clears the request's field r, sets field u to new g1.f_2(50000, 1, 1.0f), and queues the request under "SHOP_APP". Those names say nothing about what they do. The sibling listeners (PrecheckoutResponseListener, PrePaymentResponseListener, PaymentModeResponseListener) and ProductListFragment are moving to Volley's Response.Listener<JSONObject>, setShouldCache and setRetryPolicy with DefaultRetryPolicy, so this class should match them.

I'll implement Response.Listener<JSONObject> and rename the callback to onResponse(JSONObject). The existing cast becomes redundant, but I'll keep it for now to keep the change small. r = false maps to setShouldCache(false), and the g1.f_2 triple maps to new DefaultRetryPolicy(50000, 1, 1.0f), with the same values. PaymentTokenRequest must still be a Volley Request that accepts these listener types, and I still need to check it. Any caller that invoked c(...) directly would also break, so that needs a look too. A test should pin down that a response while fragment.I() is true queues exactly one request tagged "SHOP_APP" with caching off and a retry policy of 50000 ms timeout and 1 retry. It should also check that nothing is queued when fragment.I() is false.